The PDF viewer ignores the window's system bar insets. It never records which side the navigation bar is on, so tool options panels and the edit popup are not adjusted when the bar sits on the left or right. The editor page is also not refreshed when the insets change. The inset callback that should handle this cannot be attached to a view or used as an activity-result or component callback as it stands. Wanted: the PDF viewer, and the WPS viewer, respond to status and navigation bar insets, and a rename that was waiting on a result can resume.

ViewInsetsListener takes a target and a kind and switches on the kind inside its insets method. In the kind 0 branch it reads status and navigation insets and stores the bar heights on WPSPreviewActivity. It pads the content container sideways, using zero when the screen is full screen or an inset is negative. The last branch handles PDFPreviewActivity. It posts a DeferredPreviewTask when the reader is in editor mode. It then records the navigation bar's side, checking bottom first, then right, then left, and hides an open options panel when the bar is on a side. The trouble is the types. The class implements three interfaces with unclear names, X.w_2, f.b_2<f.a_2> and Y7.e_2, and its methods are called d, e and l. It reads insets through windowInsets.a, then .f(mask), then fields a, b, c and d. Nothing in AndroidX accepts those interfaces, so ViewCompat.setOnApplyWindowInsetsListener cannot take this object, and neither can an activity-result launcher or the Firebase component registry.

My fix is to make the class implement the real contracts: OnApplyWindowInsetsListener, ActivityResultCallback<ActivityResult> and ComponentFactory<Any?>. The methods become onApplyWindowInsets, onActivityResult and create. create returns Any? to match the factory's type parameter, and it still delegates to StorageRegistrar.a. Inset reads become windowInsets.getInsets(mask). The field names map to left, top, right and bottom, following the positions the code already gives them: statusInsets.b is the status height (top), navInsets.d is the bottom, navInsets.a and navInsets.c are the sides. I keep the integer masks 1 and 2 so the logic does not move. I could switch to the WindowInsetsCompat.Type helpers, but that can come separately. Writing adapters around the unclear interfaces would leave two parallel contracts, so I drop them and use the library types directly.

The existing edge cases stay as they are. The status height is stored only when it is above zero. The navigation height is stored only when the screen is not full screen and the bottom inset is positive. Side padding is clamped at zero, and it is applied only when the container's current padding differs. For the PDF viewer, a bar with a bottom inset wins over the side checks, so a right or left inset only counts when the bottom is zero. The options panel is hidden only when it exists and is visible.

Several other files have to change with this. PDFPreviewActivity needs to register the listener on its content root with kind 1, after the early return for a missing pdfCore, and kind 1 should reach the PDFPreviewActivity branch. That activity also needs the members this class touches: getContentView, navigationBarPosition, optionsPanel and its overlay, currentToolbar, resetOptionsPanel, getPopupWindow, updatePopupPosition and updateToolbar. It also overrides handleActivityResult so that a RESULT_OK for RENAME with a pending target calls performRename. BaseActivity gets a no-op handleActivityResult taking ActivityResult and ActionType so that onActivityResult compiles for any screen. WPSPreviewActivity gets the bar heights, the full-screen flag, contentContainer and the bar-space fields. PDFReaderView gets a ViewMode enum and getMode so the editor check resolves.

The unseen middle of the listener probably also reads fields on these activities. I still need to check that each name it uses exists with a matching type, especially the bar-space views and the popup methods.

A Robolectric test should open a PDF in the viewer and build a WindowInsetsCompat that has only a right navigation inset. It should dispatch that to the content view and assert that navigationBarPosition is 2. This proves both that the listener is attached and that the right-side mapping is correct. Cases for bottom taking precedence, for the left side, and for the WPS padding clamp would be worth adding later.